The simulated phone peer used in our cast-plus tests can run the control session, but it has no way to take part in the remote-control (UIBC) channel. When the sink under test opens that connection, nothing accepts it. Nothing reads the encrypted packets the sink sends, and the peer cannot send input events back. We need the fake phone to accept that connection, expose the sink's packets in readable form, and inject input packets the way a real phone would. Then tests can cover reverse control end to end.

The peer already holds the session `key`, an `encrypted` flag, a `control` output stream and a `remote` server socket. Its control setup starts a daemon reader thread that feeds a queue, which the test then polls. Nothing handles the remote-control socket, so the sink's UIBC connection goes unanswered. I will mirror the existing pattern. A blocking accept uses a 10-second timeout so a test that never sees a connection fails instead of hanging. A daemon thread reads packets and pushes them into a `LinkedBlockingQueue`, and the method returns that queue. When the stream hits an `IOException`, the thread enqueues an empty array so the test can tell the channel closed rather than just waiting.

Each packet has a 4-byte header, and bytes 2–3 hold the total length big-endian, header included. So the body is that length minus 4. The body is IV plus AES-CTR data, laid out as `encryptPacket` produces it. I decrypt it with `CipherAlgorithms.decrypt` and `AesCtrCipher.getCipher(1)` and queue the original header followed by the plaintext. This keeps offsets in test assertions lined up with the sink's own packet layout. For the reverse direction I keep the socket's output stream in a new field. The send method prefixes the caller's body with 0xFF filler and encrypts everything after the first two bytes. It writes a type-2 (HWINPUT) header carrying the length, then flushes.

Sending before accepting would hit a null stream, so tests must accept first. A test should accept the connection, check that a packet from the sink comes out of the queue with its header intact and its body decrypted, send an input event, and confirm the sink acts on it. Closing the socket should yield the empty sentinel.